Many error handlers across the app compare the error code against a bare 106 to decide when the session has expired and the user must be sent back to the welcome screen. The meaning is hidden and the value is repeated everywhere. Each check should refer to one named, shared definition of this code, with no change in behaviour.

Right now the onError callback in DillyLiveFragment checks errorCode == 106. It hides the progress bar, then shows an error dialog. For 106, the dialog's confirmation calls CommonUtils.openWelcomeActivity. For any other code it only shows the message. The same literal appears in GradedPricingFragment, LiveChatFragment (twice), PendingCardFragment, EbayPricingActivity, the payment, sale-item and username dialogs, and probably more. Only comments say what 106 means. I'll point every check at APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED in the Volley package, which names the case as a refresh token that is invalid or expired. I still need to confirm that the constant's value is 106, so behaviour stays identical.

I'm keeping the inline checks rather than moving the branch into a shared helper. That keeps each site a one-line swap and leaves each dialog's wording and action untouched. Each file needs the APIErrorHandler import. A search for any remaining bare 106 catches missed sites. A test should confirm that code 106 still leads to the welcome screen and that other codes only show the message.